When a cart is hung from the sale screen, its receipt and table bill print on the receipt printer set in settings. A store can also define its own table bill print template, which is loaded with the rest of the store's data, and that template should shape the hung cart's table bill: its header, one line per item and the total. The test for hanging only checks the plain table bill, so nothing confirms that a store's template is used. Coverage for that case is wanted.

The hang test signs in, sells two teas, hangs the order and checks the printed text. The receipt must carry the hang's number, quantity 2, total 8.00 and paid 0.00, with the Tea row after the paid line. The table bill it checks is only the plain one. There is no case where the store has a table bill template of its own, so a template that is ignored or filled in wrongly when a cart is hung would pass.

I'll extend the same test rather than write a new one, because the signed-in session, the tea product and the recording printer are already set up. I insert a clientPrintTemplate row with templateType 5, enabled, uid 501. Its body is a "Store bill" header, an #item block repeating the product name and quantity placeholders, and a "Due" line with the total placeholder. Then I reload ManagerApp so the template comes in the way a real load would bring it. After that I add two teas again, recalculate the discount and hang a second time.

The test waits for "Due 8.00\n" and then asserts the exact text "Store bill\nTea x 2\nDue 8.00\n". That pins down three things: the item block repeats once per line, the markers themselves are dropped, and the total is filled in. Because the inserted row would otherwise leak into other tests, the finally block deletes uid 501 before the controller is destroyed. Whether the hang path already picks up the type 5 template still needs a look when this runs.